Tapping a download notification does not open the video. The notification hands the viewer a bare file path that other apps cannot use, so the video never plays. On newer Android versions the notification's tap action is also declared mutable, although nothing needs to change it. The progress line has its own flaw: when the server gives no total size, it reads "1.2 MB/null". The notification should open the finished or in-progress video in any player that can read it. The tap action should be fixed as it is, and the progress text should show only the downloaded size when the total is unknown.

Two places in DownloadNotifier build the ACTION_VIEW intent behind the notification: the update path and the final notification. Both call Uri.parse on the download directory joined to "/" and the file name. That URI has no scheme, just a raw path. A video player in another process cannot resolve it, and it carries no permission to read our files. Uri.parse on a raw path also gives characters like '#' or '?' in a video title their URI meaning, so an unusual name could lose part of itself. On API 24 and later, simply putting a file:// URI in the intent instead would not work either. The StrictMode exposure check rejects file URIs handed to other apps.

The usual answer is a content URI from androidx FileProvider, together with FLAG_GRANT_READ_URI_PERMISSION on the intent so the receiving activity gets read access. Both sites build the same URI, so I will put it in one static helper, fileUri(videoName). It builds a File from ItemDividerDecoration.getDownloadDirectory and the name, then passes it to FileProvider.getUriForFile under the authority "com.soltatro.camperff.files". Building a File keeps the name as a literal path component, which removes the Uri.parse parsing problem. The helper only works if the manifest declares a provider with that exact authority, and if its paths resource covers the download directory. getUriForFile throws IllegalArgumentException for a file outside every configured root. That configuration still needs a look, or needs to be added with this work.

The pending intent on API 31 and later is created with FLAG_MUTABLE. Nothing here relies on the system or another app filling in the intent; it is fully formed before it is wrapped. So FLAG_IMMUTABLE is the right declaration. It also fits the permission grant, since the holder of the notification cannot rewrite the data URI to point somewhere else. The branch below API 31 keeps FLAG_UPDATE_CURRENT as it is.

The progress text is a separate small bug. fullSize starts as null and is set only when videoSize is present. The text is then built as downloadedSize + "/" + fullSize, so an unknown size prints the literal word null after the slash. I will start fullSize as an empty string and move the slash into the formatted value. Then the line reads "downloaded/total" when the total is known and just the downloaded size when it is not. The percentage logic, including the clamp to 100 when the file grows past the reported size, stays as it is.

For the tests, the notification test should check that the content intent's shadow PendingIntent reports immutable. It should also open the saved intent's data URI through the app's ContentResolver and confirm it reads the bytes written to disk. That proves the URI really resolves through the provider to the downloaded file. One trap: FileProvider caches its path strategies in a static map, sCache. Robolectric gives each test its own files directory, so a cached root from an earlier test would point at a folder that no longer exists. A @Before hook in DownloadsTest will clear that map through reflection. Other test classes that trigger downloads, such as the browser activity download test, need to call the same reset. The progress-text cases should also cover a missing size, so no "null" can come back.

I am leaving unchanged the "video/mp4" type, the notification IDs, and the order in which the flags are combined.